The setter parameters in the response message model classes are named inconsistently. Depending on the class, the same kind of parameter is called v, obj, object, inobj, param or arg, and some Javadoc @param tags document the cryptic v. The goal is one uniform, readable parameter name across these setters, with Javadoc that matches it. Readers, IDE hints and generated docs should describe setters the same way everywhere, and no class should change its behaviour or public signature.

In this class, setHeader, setError and setPolicies each take a parameter called v. Each stores the current field in old, assigns the new value, and calls firePropertyChange with the matching Fields constant. The Javadoc for each says "@param v", so the generated documentation shows a single letter. The other response messages follow the same pattern but use v, obj, object, inobj, param or arg as the placeholder name. I'm choosing value because it reads naturally in "@param value Value to set." It is also a common convention for setters, and none of these setters have a field or local called value, so there is nothing to shadow.

Java parameter names are not part of a method's signature, so callers and overrides are unaffected. Property-change events still fire with the same Fields constants and the same old and new values. I only change the parameter name and its uses inside each setter body. I leave the old locals, the fields and any other comments alone. In this file I also update each @param tag so the Javadoc does not refer to a name that no longer exists. The other message classes need the same rename. Some of them have no @param tag to update, so there only the code changes. A test adds little beyond the existing setter and listener tests, and a successful compile plus a Javadoc lint pass without @param warnings covers it.